The splash screen jumps straight to the main screen whenever the config lists channels. It does so even after it has just shown an update or error dialog, so the user never gets to read that dialog or act on it. The store link also breaks in two ways. A full link (one with a scheme) gets glued onto the market prefix, and without a market app the fallback opens the bare package name. A dialog should block navigation, and links should open properly.

Right now handleConfig may show errorDialog, updateDialog, or both. Then it calls openMain whenever info.getChannels() is non-null, without regard to either dialog. Any dialog the user sees is therefore hidden at once behind MainActivity. The doc comment even describes this as intended. I will make openMain depend on both dialog fields still being null, which mirrors the other splash variants, and rewrite the comment to match. I am not adding a separate "dialog shown" flag, because the builder fields already carry that state, as long as they stay null when no dialog is built. That still needs a look.

In openMarket, the link is always prefixed with "market://details?id=". In the catch branch the raw link is parsed as a URI, which does nothing useful for a package name. My rule is: if the link contains "://", use it as it is in both places. Otherwise use the market URI first and the Play Store web page as the fallback. Tests should pin down three things. A package name with no market app resolves to the web page. An http link opens unchanged whether or not a market app is installed. Channels plus a dialog does not start MainActivity.